The player misbehaves in several ways. Streaming a video in low definition can play the wrong stream, or none, because the low URL may still belong to the previous video. Catalog entries with no length, or watch records with no end, crash the player when it checks "finished", when it gets ready, and when it resumes position. Dragging the seek bar leaves a playing video paused. A load-timeout error is reported even when the video did start in time. Playback should follow the chosen definition for the right video, survive missing data, and keep playing after a seek.

When a video is streamed, the player sets currentVideoURL from the video data but leaves currentLowURL as it was. That value is filled by GetDefinitionTask on a background thread, so at this point it may be null or still point at the last video. With isLow set, Uri.parse(currentLowURL) then plays another video's stream or fails, and currentVideoUrl2 copies the same stale value. I will work out the low URL right here from the video's own URL. Only a URL with "_phone.m3u8" has a low stream, and VideoUtils.getLowDefinitionURL gives it. For any other URL, currentLowURL becomes null and the player falls back to the video URL even in low definition. I will not wait for the background task, because that would only move the race and not remove it. GetDefinitionTask probably still writes currentLowURL later, and I should check that it cannot overwrite the value for a newer video.

getVideoDuration() and watchRecord.getEnd() return boxed values, and the code does arithmetic on them directly. So a video of unknown length, or a record with no end, throws on unboxing. In checkIsPlayFinish, a null duration now means "not finished". A null end skips the finished branch and falls through to whatever the method does after it. In onPrepared, the logged duration uses 0 when the length is missing, and the multiply uses 1000L so the math is done in long. The seek on resume uses 0 when there is no end. The seek bar and the duration text already use mp.getDuration(), so they are not affected. The item view needs the same guard: with no length, it shows minutes watched and does not try to decide whether the video was finished.

onStopTrackingTouch pauses the video before seeking and never starts it again, so every drag stops playback. I will read isPlaying() before the pause and call start() at the end only if it was playing. A video the user had paused stays paused. I record the state first because the pause changes what isPlaying() reports.

The timeout runnable reports a "timout" error every time it fires, even when loading finished in the meantime. It will now return early if videoView.isPlaying(). I leave the timer field alone rather than clearing it, so the code that creates the timer probably sees it is still set and does not create another one. I need to confirm that guard before I rely on it.

Tests should cover these cases. Low definition on a "_phone.m3u8" URL plays the derived low stream, and on other URLs plays the plain URL. A video with a null length, or a record with a null end, opens and resumes from 0 without crashing, and checkIsPlayFinish returns false for it. A seek during playback leaves the video playing, and a seek while paused leaves it paused. No timeout error is uploaded once playback has started.